ItemView, the reusable settings row, no longer lines up with the generated data binding for its layout. It reads view fields that the layout's binding does not expose, and it takes its custom attributes from a separate hand-kept styleable holder instead of the project's generated resources. Screens that use these rows, such as the main settings and about pages, need ItemView to bind cleanly to the real views. Each row should then show its icon, text, switch and dividers from the attributes set in XML.

Right now ItemView inflates item_view into a ToggleBaseBinding. It takes its title and toggle from descriptionText and enableSwitch, and it hides or fills iconImage. Those accessors do not match the ids the layout actually declares, which are probably ivIcon, tvDescription and switchToggle. The attributes are read through ItemViewStyleable.ItemView. That copy of the array can drift from what aapt generates from the attrs declaration, and the hard-coded indexes depend on it. The cause is naming that has fallen out of step with the resources.

I'll point the binding reads at the real ids and obtain the TypedArray from R.styleable.ItemView. I'll also drop the ItemViewStyleable import, so the generated array is the only source of truth. I'm keeping the numeric indexes 0 to 3 and the comment that describes them. Switching to named R.styleable.ItemView_* constants would be sturdier, but I'd have to confirm the attribute names first. I still need to check that the generated order really is bottom divider, icon, toggle, text. If it isn't, the booleans and the string will be read from the wrong slots.

The existing behaviour has to stay the same. A missing icon sets the image view to GONE. bottomView follows the first boolean. The switch and topView stay mutually exclusive. Callers such as MainActivity reach the switch through the toggle field, and the sibling binders and AboutActivity are being renamed in the same way, so those need to match. A test should inflate ItemView with and without an icon and with the toggle on and off. It should then check the visibility of the icon, switch, topView and bottomView, and the description text.